Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, pressing an alert-dialog button, and answering the gallery request with a picture. Some copies have drifted in how they build and return the image. Maintainers want one shared, consistent way for every test to do these steps, so a fix or change to the gallery answer happens in one place.

In LookAndPaymentTest, upload(pos) clicks the slot cell and then writes an 8×8 PNG to a temp file itself. It pulls the intent from getNextStartedActivityForResult, returns RESULT_OK with a file Uri, and settles. The class also has its own private text(id). PageEditorTest, ListsAndEditorsTest and MyAppsTest have near-identical copies. ListsAndEditorsTest's pickImage even clicks imgIcon itself and reads getNextStartedActivity rather than the for-result request. MyAppsTest registers a content-stream Uri instead of a file. I'm moving text, answer and pickImage into the AppTest base as protected methods. pickImage covers only the gallery answer, not the tap, because each caller taps something different: a recycler cell here, imgIcon or an image id elsewhere. The ListsAndEditorsTest callers therefore click imgIcon themselves before calling it.

Here upload keeps its cell click and then calls the shared pickImage, so its own temp-file code goes. The now-unused Bitmap, Uri, File and FileOutputStream imports can drop. Activity and Intent stay imported because other code probably uses them; I still need to check that. upload already declares throws Exception, so nothing changes there. Click in AppTest already settled before, so clicks elsewhere get no extra settle. Existing upload tests should still pass, which shows the shared helper sends its answer to the same request this page makes.